The helper in NetworkUtils that returns the active network info is called getActiveNetworkInfo2. The stray "2" is confusing and makes call sites read like a temporary duplicate. It should have the plain name getActiveNetworkInfo, and its behaviour and callers should stay the same.

Right now getActiveNetworkInfo2 asks the ConnectivityManager for the active NetworkInfo and wraps the result in Optional.fromNullable, so when no network is active the caller gets an absent Optional. getNetworkType is its one caller in this class. It maps an absent value, or any type other than Wi-Fi or mobile, to NetworkType.UNKNOWN. The "2" suffix adds nothing. The method already matches the framework method it wraps, and the suffix hints that some first version exists somewhere. Renaming it to getActiveNetworkInfo is the least disruptive fix. I prefer that to adding a forwarding alias, because an alias would keep both names alive.

The method is public static, so other classes may call it. The new VPN delegate, for example, imports NetworkUtils. I still need to search the project for getActiveNetworkInfo2 and update every caller, or the build breaks. Behaviour does not change. A test should pin that getNetworkType still returns UNKNOWN when no network is active, and that it reports WIFI correctly.